Playback result toasts in SceneAlbumListFragment and the other playback screens still go through ToastUtil2, while the app's standard toast helper is ToastUtil. Consolidate these screens on ToastUtil so messages look and behave consistently, and so there is one helper to maintain.

SceneAlbumListFragment shows two toasts through ToastUtil2.showToast: one with the text passed to showMessage, and one with R.string.play_vod_success in onPlaybackFinished. The same pair of calls sits in many other playback screens, including AlbumListFragment, MenuCategoryFragment, EnglishAlbumListFragment, VodDetailActivity, DetailAlbumActivity, VodHistoryActivity, SceneDetailActivity and EnglishDetailActivity. I plan to switch the import to com.qualefen.robotkidmobile.util.ToastUtil and call ToastUtil.showToast with the same argument. That assumes ToastUtil has a static showToast(String) with matching semantics, which I still need to confirm. It is simpler than putting a shared toast method on BaseFragment, which would not reach the activities anyway.

I will sweep every user of ToastUtil2 so that none are left behind. Whether ToastUtil2 can then be deleted needs a separate check. Everything around the toast calls stays as it is, such as the clearPending* and hideLoading follow-ups. A test or manual check should confirm that both the success toast and the message toast still appear after playback, including when called from a background callback, in case ToastUtil handles threading differently.